The request code in the add-track-info screen uses vague local names like "paramString" and "temp" for the encoded query and the server's reply. These make the flow hard to follow. They should be renamed to say what they hold, matching the other request helpers, without changing any behavior.

In the add-track-info screen, the request block builds a JSON param object and URL-encodes it into a local called paramString. It posts to ApiUrls.trackInfoAddUrl with that string as the query and reads the body into a local called temp, which is then parsed into jsonData. The names say nothing about their roles: one is the query string and the other is the raw response text. I am renaming them to query and responseText, the same names I am using in the matching helpers in CGSCommonInfo, so the request pattern reads the same everywhere.

This is a rename only. The URL, the parameters, the encoding call and the exception handling all stay as they are, and I am not pulling the pattern into a shared helper here. The renamed locals are scoped inside the try block, so nothing outside it refers to them. A test would only need to confirm that the request still goes to the same URL with the same jsonData query and that the response is parsed as before.